The per-site feature model class is named `Feature2`. The name says nothing about what it represents and sits awkwardly next to the separate `Feature` class. Rename it across the codebase to a descriptive name so readers can tell the two apart. Feature lookup and click behaviour must stay exactly as before.

In the grid card click listener, the create tile (organisation id "-1") asks the cached organisation's feature list for the feature of type "Workforce" via `findByType`. It holds the result in a `Feature2` local. If that is non-null, it builds a `JobConfigRepository` from its id. The confusing part is only the name. `Feature2` is the element type of the organisation's feature list, which fragments, loaders and `UserService` all iterate or look up by id. Meanwhile some files also import a plain `Feature`. A name that says it is a site-level feature removes that ambiguity.

This is a mechanical rename, so I leave the surrounding logic alone, including the null check on `jobs`. The class itself, the list type returned by `getFeatures()`, and every importer must switch together, or compilation breaks. Importers include the forum, blog, timeline, attendance, lesson and module-loader code, among others. There is no behaviour to test beyond the project still compiling and the existing tests passing.